Boxer stats are read and written by bare array index across the code: health is 0, stamina 1, strength 2, speed 3 and resilience 4. In the Boxer class, methods such as resetHealth, resetStrength and resetSpeed use these magic numbers, and so does the stat-boost switch. This is hard to read and easy to get wrong, because the save file and the career menu use different orders. Every stat index should name the stat it means, and behaviour should stay the same.

Right now Boxer reaches into mStats with literal indices. resetHealth shifts mStats[0] into fixed point and resetStamina does the same with mStats[1]. resetStrength reads index 2, resetSpeed reads index 3 and resetResilience reads index 4. The tempStats switch marks cases 0 and 1 with comments as health and stamina, adds 100 to them, and caps them at 1000. All of this depends on knowing the layout by heart. That layout is probably the one the ResourceManager.boxerStats rows follow, but I still need to check that against how the rows are filled. The risk is real: BoxingCanvas saves mCareerStats in the order 2, 1, 3, 0, 4, and the career menu lists stats in yet another order. Anyone who mixes up the two orders gets a silent bug.

I'll use shared named index constants in ResourceManager, next to the boxerStats table, so that Boxer, SceneMenu and BoxingCanvas all refer to one definition. Each constant must map to exactly the index it replaces: health 0, stamina 1, strength 2, speed 3, resilience 4. They have to be compile-time constants so they can serve as switch case labels. The menu's display order is a different concept, so it gets its own constants in BoxingCanvas and doesn't reuse the stat indices. The save and load sequence must keep the same on-disk order so existing saves still load. A test should check that a boxer's health, stamina, strength, speed and resilience come out the same after reset as before, and that a saved career round-trips.